The voice feedback loader doesn't compile against VoiceViewModel. It writes to state holders that the view model doesn't have, it passes a lambda object where a suspend block is expected, and it rejects a missing sentiment filter. Loading sessions, their feedback and the grouped client details should update the view model's real state, including when no sentiment is selected.

LoadFeedbackLambda currently stores its results through repository.listState, mapState and keyedState with setState calls. Those names belong to a different view model shape. VoiceViewModel exposes sessionsState, feedbackState and detailState, and they will be typed MutableStateFlows holding a session list, a feedback map keyed by Long, and a map of Long to feedback lists. So I'll assign .value on those three instead. The withContext call also passes the SubmitFeedbackLambda instance itself as block. That class has an operator invoke but is not a suspend function type, so I'll wrap it in a lambda that constructs it and invokes it. That way the IO dispatcher actually runs the request.

The sentiment parameter has to become String?, because FetchVisitLambda and SubmitFeedbackLambda will accept a nullable value and callers may have no filter. With no filter, getVoiceSessions and getVoiceFeedbacks should get null. In negative mode the feedback query still sends "negative". The state writes still happen only when visitEnvelope.success is true. A failed or absent feedback or client envelope should leave an empty map, not keep stale data. A test should pin three things: the three flows update on success; on visit failure none of them change; and client rows are grouped by sessionId.